The suite tests cover the install check's warn-and-continue behaviour with a second silent install inside the "stops" test. That second run reuses the same home and destination as the stopped run before it, so its result may depend on what the first run left behind. It also adds one more full install to an already slow suite. I want the warning case folded into the ordinary silent install of the suite, which already installs Alpha and Beta into a fresh home and destination. The check test should then cover only the stop.

Today installCheckStopsOrWarns runs two silent installs against home("checked") and the same destination. The first expects exit code 2, the "cannot be installed on this system" message, and no Alpha folder. The second passes check.active=true and check.onFailure=2 and expects exit 0, the InstallCheckPanel warning "Some checks of the install failed.", and Alpha/alpha.txt. Separately, silentInstallRunsTheChosenProductsInInstallOrder does its own silent install into a fresh "silent" home. It asserts the notes come out as Alpha then Beta, and that Alpha/guide.txt and Beta/beta.txt exist. Both scenarios are complete silent installs of the same suite. The warning run is therefore redundant as a separate install, and the shared home and destination make it the weaker of the two.

I'll pass the two check properties to the first install in the silent test. That test will then assert exit 0, the exact warning line, the Alpha-then-Beta notes, and alpha.txt alongside guide.txt and beta.txt. Its javadoc has to say the check runs, is told to warn, and warns that what the suite requires is missing. In installCheckStopsOrWarns I drop the second run and trim the javadoc to the stop case. I'll leave the method name alone for now, though "OrWarns" becomes slightly stale. The withoutAlpha half of the silent test stays as it is, with no check properties, so Beta's filter behaviour is tested on its own.

The point to pin down is that a failing, warning-only check lets the install continue unchanged: the exit code stays 0 and install order and file placement are not disturbed. Asserting the warning and the Alpha-then-Beta notes in the same output catches a regression where the check stops or reorders the install. Checking alpha.txt next to guide.txt shows Alpha was actually laid down after the warning.